In the project list, the highlighted project goes wrong after an edit. When a row is deleted, the highlight either lands on the wrong project or stays on a project that no longer exists. After a non-append reload, the old position may now hold a different project. When saving the order fails, the caller still sees success. The selection should follow the actual project, and save failures should reach the error path.

Today the removal path in ProjectAdapter calls mData.removeAt(pos) and notifyItemRemoved(pos) but never touches selectedPosition or selectedProject. So deleting the selected row leaves a stale selection, and deleting a row above it moves the highlight onto the next project. I fix this by clearing both fields when pos equals selectedPosition and decrementing selectedPosition when pos is smaller. In the data-loading path, only currType == 2 recomputes the selection, from currProjectId. For any other type, a full (non-append) reload keeps the old index even though the list may have reordered. In that case I look up selectedProject's projectId with indexOfFirst, which gives -1 when the project is gone. An append keeps the earlier selection, because appended items come after the existing ones and don't shift them. I also update the comment to match.

The save-order handler on the project side only toasts result.desc when the result isn't OK, so the subscriber's success consumer runs anyway. Throwing IllegalStateException(result.desc) sends the failure to the error consumer instead. The book-side SaveOrderMapper and BookAdapter need the same handling. Callers should probably be checked to make sure they have an error consumer. Tests should cover: deleting the selected row, deleting rows before and after it, a reload that reorders projects or drops the selected one, and a non-OK save-order result reaching onError.